On the shop detail screen, tapping the favourite star updates the icon and shows a toast, but the screen's stored favourite state does not change. Later actions that read that state then act on a stale value, for example toggling the wrong way on the next tap. The stored state should follow every successful favourite or unfavourite.

In ShopListDetailActivity the collect callback reads dataJson and, if "fav_id" is null, shows "取消收藏成功" and switches the star to yhxq0002. Otherwise it shows "收藏成功" and switches to yhxq325. The field isfav is probably set when the detail loads and read elsewhere, likely to choose between favouriting and unfavouriting. Nothing in this callback writes it, so after the first toggle the field no longer matches the star. I set isfav to "0" in the fav_id-null branch and to "1" in the other branch, next to the matching icon change, using the same string values the field appears to hold. I leave the failure branch alone, since nothing changed on the server.

I still need to check where isfav is read, such as the click handler or a result passed back to the list, to be sure it expects "0" and "1". A test should toggle twice and assert that isfav and the icon alternate, with the second tap sending the opposite request.